The drama tab fragment base class no longer builds against the current project: it still points at old event-bus, entity, request-builder and load-more types, and reads the drama list from a response field that is now called `list`. It is also awkward to subclass. Every tab has to answer "new arrivals?" and "featured?" even when both are obviously no. A tab cannot say that it only ever has one page, and it cannot ask to reload when the user comes back to it. I want the base class to compile again and to make these tab behaviours simple, optional choices.

Right now the fragment imports `eventbus.EventBus`, `annotation.NonNull2`, `request.RequestBuilder`, `entity.MultiItemEntity` and `loadmore.LoadMoreEvent`. The load-more handler takes a `LoadMoreEvent`. `requestPage` reads `data.dramaList`. The sibling screens (the follow list, the latest list, the second home fragment) are moving at the same time to greenrobot's EventBus, BRVAH's `MultiItemEntity`, SmartRefresh's `RefreshLayout`, `app.util4.RequestBuilder` and `qualifiers.*`, and `DramaListResponse` now exposes `list`. So this class has to follow. The load-more callback should take a `RefreshLayout`, which is what the refresh layout hands to its listeners, and every `dramaList` access becomes `list`.

The subclassing problems sit in the abstract contract. `createRequest`, `isNewArrivalTab` and `isFeaturedTab` are all abstract, so most tabs end up writing boilerplate `return false` overrides. I'm keeping the request builder abstract, because every tab really has to supply it, and renaming it to `buildRequest`. The two tab-kind checks become concrete methods that default to false. I could have added a constructor flag or an enum for tab kind, but overridable methods match how the class already works. They also leave existing subclasses that override them unchanged, apart from the rename.

Two new behaviours get the same treatment. The first is a load-more hook that defaults to true. When it returns false, the page-1 response is treated as the last page. The cleanest place for that is the `finishLoad` call: `!isLoadMoreEnabled()` joins the existing no-more-data conditions (null response, empty list, or fewer items than `pageSize`). That covers a full first page too, where today a page of exactly `pageSize` items would still allow another load. The second is a hook for reloading on resume, also opt-in. An `onResume` override calls `refreshData()` when the hook says so. Something to check is whether `refreshData()` runs on the very first resume as well as any initial auto-refresh the fragment already does. An opted-in tab might fire two page-1 requests at startup, and I should confirm that is acceptable.

For page 1 I now pass `new ArrayList<>(data.list)` to `setNewData` instead of the response's list itself. The adapter probably keeps the list it is given, and later `addData` calls would then change the response object's list in place. A copy keeps the adapter's storage apart from the response. The second home fragment makes the same move, so the two stay consistent. The new-arrival branch still marks rows with item type -2 before they reach the adapter, and the empty first page still gets the type -1 placeholder.

In the autoplay code the pause check reads `invisible`. I'm switching it to `if (!visible)`, which pauses the video view right after its source is set when the fragment isn't showing. I need to confirm that a `visible` value is in scope there and means what the old flag meant, inverted.

Every subclass needs `createRequest` renamed to `buildRequest`. I can also drop overrides that only return false. Tests should cover these cases. A tab with load-more disabled that receives a full page still reports no more data. A short or empty page still ends paging. Page 1 replaces the list and later pages append to it. Adding a page after page 1 leaves the original response list unchanged. A tab that opts into resume reloads requests page 1 again on `onResume`, and one that doesn't makes no request.